Several parameter and local names across the app break Java conventions or are misspelled. Examples are the uppercase `TAG` parameter in `goToFragment`, `postion`, `time_period`, `column_index`, `flet` and `backupAlarmes`. They make the code harder to read and trip style checks. They should follow standard camelCase naming without any change in behaviour.

In `BaseActivity.goToFragment`, the parameter is named `TAG`. Uppercase names like that read as static constants in Java. A subclass's own `TAG` constant could easily be confused with this parameter, even though the parameter really shadows any inherited field of that name inside the method. I want to rename it to `tag` and use that name where it is passed to `transaction.replace` along with `CONTENT_CONTAINER`. The animation setup, the `addToBackStack` handling and the commit all stay as they are.

The rename is purely local, so callers passing positional arguments are unaffected. The same cleanup covers the other names in the fragments. It also inlines throwaway `tmp` variables around `String.format` and the `DateFormatSymbols` temporary. There is no new behaviour to test. A build plus an existing navigation check that a replaced fragment is still found by its tag through findFragmentByTag is enough.